The login view model and its sibling view models validate email and password and turn service calls into LiveData through calls to an unclear helper class, d.f.a.c.c.q.e, with meaningless method names such as U, V and q0. This makes the validation and request flow hard to read and maintain. The wanted outcome is that these view models call clearly named, app-owned helpers instead.

Today LoginViewModel checks the email with e.U, the password with e.V, and wraps the login service call with e.q0, pairing it with UserInfoResultHandlerCopy.INSTANCE before adding it as a source to result. The same three helpers appear across ChangePasswordViewModel, ForgotPasswordViewModel, LoginViewModel2, CompanyViewModel, UploadViewModel and JobSearchViewModel. JobSearchViewModel also calls e.h0(simpleSearch, false, 1), which appears to treat a nullable Boolean as false when it is null. Nobody can tell what these calls do from their names. I plan to route every call site through a single app.utils.CommonUtils with isValidEmail, isValidPassword, toLiveData and orFalse. Renaming in place at each site would spread the problem around. I would rather not inline the validation logic either, because it is shared. In this file I only add the import and swap the three calls. The null checks, the messages and the r_2 observer that forwards into getResult() keep their current form.

The main risk is behaviour drift. The new helpers must reproduce exactly what U, V, q0 and h0 accept and return, so I still need to read the existing implementations before porting them. Tests should pin down valid and invalid email and password cases at their boundaries. They should also check that toLiveData emits the handler-mapped result, and that orFalse returns false for null.